DefaultSurveysFeature still uses the old feature contract: `onCreate()`, `getPath()` and `viewHolderFactory()`. The other screen routes now share one shape: `initialize()`, with `path` and `viewHolderFactory` as properties. Align the surveys feature with that shape so it compiles and registers like the other screens.

Today DefaultSurveysFeature overrides `onCreate()`, `getPath()` returning "/surveys", and a `viewHolderFactory()` function. That function builds an anonymous ViewHolderFactory, which inflates `R.layout.surveys_menu_item` without attaching it and wraps it in a SurveysMenuItemViewHolder. The rich push routes are moving to `initialize()`, a `path` property and a `viewHolderFactory` property. So SurveysFeatureApi probably now declares these members, and the old overrides would no longer match anything. Renaming `onCreate` to `initialize` keeps the empty body. `path` can be a plain stored val because it is a constant string.

For `viewHolderFactory` I use a custom getter, not a stored value. That keeps the current behaviour of building a fresh factory object on each access, and it matches how the rich push routes expose theirs. Anything calling `getPath()` or `viewHolderFactory()` on the feature still needs a look, along with subclasses of this open class. A test should check that `path` is "/surveys" and that `viewHolderFactory` still produces a SurveysMenuItemViewHolder.